The review editor screen looks up its strings and its placeholder image by raw integer resource IDs, for example the data-protection text and link, the submit button label, the field labels and the mandatory-field error. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen could show the wrong text or crash. The screen should refer to its resources by name through the module's generated resource class, so it keeps working across builds and can be read and reviewed. The same cleanup applies across the other feature modules.

Right now every resource lookup in this screen passes an integer literal. `stringResource` receives a literal in the data-protection annotated string and its link span, in the mandatory-field error message and in all three branches of `inputFieldLabel`. The submit button's `textRes` is a literal too, and so is the `ResourceImage` fallback that shows when `data.imageUrl` is null or empty. These numbers are only valid for one particular build's resource table. Add or remove a string or drawable anywhere in the merged resources and they can point at something else, or at nothing. Nothing warns about that at compile time. The literals also hide meaning, so a reader cannot tell which label belongs to the title, username or review field.

I am replacing each literal with a named reference through the module's `R` class, which needs an import of `com.lansafen.mobile.features.product_details.impl.R`. I considered keeping the integers and adding a comment beside each one. That fixes neither the fragility nor the missing compile-time check, so named references are the only real fix. The names follow one `review_editor_` prefix: data protection, its link, submit, the product placeholder drawable, the mandatory-field error and the three field labels. Those resource entries have to exist in this module's resources with the right text. The format argument matters for the error string: it takes the field label from `inputFieldLabel(state = state)`, so the named string needs a placeholder for it.

The same problem appears elsewhere and gets the same treatment. The account loading screen title, the product grid test tag, the product details carousel, the add-review tag, the additional-info bottom sheets, and the search filter sheet's tags and labels all move to named references in their own modules' `R` classes. Test tags passed to `resourceTag` are string resources as well, so UI tests that find nodes by those tags still need a look to confirm the strings resolve to the same values.

Tests should check that the editor renders the data-protection text with its link span. They should also check that the submit button shows the expected label and that the placeholder image appears when the image URL is empty. For each input type, an empty mandatory field should produce an error message that contains that field's own label.